The Robolectric test classes each carry their own copy of two chores: restarting Firebase, so its apps and Remote Config's stores don't carry over from an earlier test, and polling the main looper until some condition holds. In LaunchActivityTest those polling loops give up quietly after 10 seconds, so a hang shows up later as a confusing assertion failure rather than a clear timeout. I'd like both chores done one way across the suites, and a wait that never comes true to fail at once with a message saying what was being waited for.

In LaunchActivityTest, the @Before method pointAtTheServer clears FirebaseApp, ConfigCacheClient and ConfigStorageClient and then calls FirebaseApp.initializeApp(app) itself. The helper that launches an activity and the welcome-screen test each have a hand-written loop. That loop idles the main looper, sleeps 10 ms, and stops when its condition holds or 10 seconds pass. When time runs out the loop just ends. The caller then returns the activity or goes on to assert on prefs, so a stuck wait looks like a wrong value. MainActivityTvTest has the same Firebase reset and a private idleUntil. APIManagerTest and SettingsTest have their own loops as well.

The shared test file in the ui package already has an idleUntil that calls check against a 10-second deadline, so it fails loudly. I'll extend it with an optional label for the message and an optional step. With a step it calls idleFor to move the looper's clock on each round, which is probably what MainActivityTest's waitUntil needs. Beside it I'll add one startFirebaseAfresh that does the four-step reset with RuntimeEnvironment.getApplication(). Keeping private copies in each class is the pattern that let them drift: APIManagerTest only resets FirebaseApp, not the Remote Config stores. So I'd rather delete the copies than tidy them one by one. LaunchActivityTest then imports both helpers and drops its FirebaseApp import. Its ConfigCacheClient and ConfigStorageClient imports and its Looper and shadowOf imports still need a look for other uses before I remove them.

The behaviour does shift at the edges. launch() waits until the activity is finishing or ShadowAlertDialog shows a dialog. A launch that does neither within 10 seconds now throws "Timed out waiting for the main looper" instead of handing back the activity. I think that's right, but any test that leaned on the quiet fall-through would break, so I'll check the callers. The welcome screen now waits only on screen.isFinishing, with the same strictness. The polling sleep drops from 10 ms to the shared helper's 5 ms, which shouldn't matter. In APIManagerTest, the new reset also clears the Remote Config stores. That should be harmless, but its Crashlytics assertions are worth a rerun.

The existing tests are the check here: the launch-routing tests, the welcome-screen flow that sets selectedMasjidId and the city name, the TV suite, APIManagerTest and SettingsTest should all pass unchanged. A wait that never comes true should now fail with the timeout message rather than a later assertion.